The server list screen uses the helper's `getItemHeight()` name wherever it needs the height of one row. That name no longer matches how the helper is meant to be called across the codebase, where accessors are being renamed to plainer names. The screen should keep sizing its rows, scroller travel and scroll thumb exactly as it does today, but reach the row height through the helper's current name.

ServerListScreen takes the per-row height from ShortArrayCipherA in three places. The constructor stores it in `rowHeight`. The layout code subtracts it from `tail` to set `scrollerLayout.travel`. The paint path uses it as the height of the 3-pixel-wide thumb, drawn at `getLayoutThumb(indicator) + indicatorY`. All three use `getItemHeight()`. The accessor is being renamed to `rowHeight()`, which fits the field it feeds, so every caller has to move with it. This is part of a wider pass that also renames other helpers, such as `printLine` to `log` and `fillBackground` to `fillRect`.

I am only swapping the call. The screen could instead read its own `rowHeight` field in the travel and thumb code, since that field is set once in the constructor. But I am not certain the helper's value stays constant after construction, so calling the helper each time keeps the behaviour identical. I still need to check that no other callers of `getItemHeight()` remain elsewhere. A test should pin down that scroller travel is `tail` minus the row height and that the thumb height equals the row height, both unchanged from before.